Several screen problems show up on the default 176x220 emulator screen. Screens leave a thin border unpainted, so parts of the previous screen stay visible around the edges. A long soft-key label wraps and makes the command bar taller. The page list, photo grid and outbox are sized for the old inset layout instead of the area between the title bar and the soft keys. After switching language, the shared Cancel command still shows the old language. Screens should paint edge to edge, the bar should stay one line high, views should fill their content area, and Cancel should follow the chosen language.

Today `screenStyle` gives every screen a margin of 2 and a padding of 2, according to its comment and arguments. That inset probably explains why the title bar does not reach the screen edges. It probably also explains the strip around the border that nothing paints, so whatever the previous screen drew stays visible there. The fix I want is to set both values to zero for screens. The title bar then spans the full width, and the items inset themselves through their own styles, such as `defaultStyle`'s padding. I prefer this to painting a background under the margin, because that would keep the inset title bar and only hide the symptom.

The soft-key labels `leftCommand` and `rightCommand` carry no extra keys right now, so a long label can wrap onto a second line and make the command bar taller. The style system already accepts key/value pairs, as `loadingViewSize` and `genericViewItem` show. Key 150 set to `Boolean.FALSE` keeps text on one line, so I add that to both label styles. `rightCommand` keeps its right alignment (the 2 in the third position). I am not truncating the label strings in code, because a style setting covers every command at once.

Removing the screen inset changes the space views actually get. `genericViewItem` sizes the page list, photo grid and outbox through keys 59 and 145, and it now says 172 by 198. The new size is the full width of 176 by 178. That height assumes a title of 20 pixels and a soft-key bar of 20 pixels, minus the photo screen's padding. The comment should state these assumptions, because the numbers break if the title or bar height changes. I still need to check that the photo screen's padding really matches the 2 pixels I subtract.

For the language switch, `cancelCommand` is `static final`, so it keeps whatever `Strings.getString(110)` returned when the class loaded. I make it non-final so that the MIDlet can rebuild it after a language change. `AlertScreen.yesCommand`, `noCommand` and `EditableTextField.deleteCommand` need the same treatment where the language is applied, right after `createCommands()`. I have to look at whether anything compares against an old instance of these commands, because every reassignment creates a new object.

Tests should pin down three things. First, a screen paints the whole canvas: fill the canvas with a sentinel colour, paint a form, a form with a padded style and an alert, and expect no sentinel pixels left. Second, the command bar height does not change when a long back label is added next to other commands. Third, the opened soft-key menu lies inside the visible screen. It is also worth a check that the alert's icon appears on the left half, since that layout depends on the inset change too.